The fridge-session code still imports the UI status type from ch.belvivo.emil.model.ui.FridgeUserStatus and the logger from log.Logger2. The rest of the app has settled on single shared homes for these, the button-tag status type and the logging helper. This file should follow the same shared packages so the code stays consistent and builds against one definition each.

This file refers to FridgeUserStatus and Logger2 in its body, but it takes them from ch.belvivo.emil.model.ui and log. Across the project, the same status concept has been scattered under several package names: button, tag, buttontag, buttons and state. These are being pulled together into status.ButtonTag. The loggers, currently spread over ic, app.logging, log and others, are being pulled into logging.Logger2. If this file keeps the old paths, it will either fail to resolve them or keep a second copy alive.

I'd rather not rename every FridgeUserStatus reference in the body. Importing status.ButtonTag under the alias FridgeUserStatus keeps the change to imports only. Several sibling files already use aliasing the same way. Logger2 keeps its name, so only its package changes. One thing still needs a check: ButtonTag has to expose the same members or values this file uses from FridgeUserStatus. A compile-level check is the main test, plus one that the fridge status emitted for a session still maps to the expected button state.